Pressing Back on the main screen reports an exit through onExitConfirmed every time. That happens even when the user then cancels or dismisses the exit dialog. Apps that hook onExitConfirmed count exits that never happen. The hook should fire only when the user actually confirms leaving.

Right now BaseMainActivity.onKeyDown catches the Back key-down, consumes it, calls onExitConfirmed(), and only then shows the exit dialog. So the hook runs on every Back press, before the user has chosen anything. Tapping outside, pressing Back again, or the cancel button all still leave a phantom "confirmed" exit behind. The confirm button in ExitDialogCompose is the only place the user's decision is known. So the fix belongs there, not in onKeyDown.

I'll give ExitDialogCompose an onConfirm callback that defaults to a no-op, so other callers keep compiling. It gets invoked from the confirm button before AppManager.exitApp() and onDismiss(). BaseMainActivity passes { onExitConfirmed() }. onKeyDown then only shows the dialog and still returns true, so the system never closes the activity itself, and I'll update the comment to match.

A test on a BaseMainActivity subclass should count calls. The count stays zero after Back plus dismiss or cancel, and becomes one after confirm.